In the third material template screen, saving fails if the template download hasn't finished yet, because the text font is loaded from a path that is still empty. Saving should work at any time, using the default typeface until the template's font is available.

Right now the save path sets both text views to 55sp and then calls Typeface.createFromFile(fontPath) unconditionally. The comment says fontPath is only set by downloadTemplate, so if the user saves before the download completes, fontPath is empty. createFromFile cannot load from an empty path, so that save fails. It probably also fails for a null path, if the field starts out null.

The smallest fix is to guard the font load with TextUtils.isEmpty(fontPath), which covers both null and empty. When no path exists, tvTextOne and tvTextTwo keep their default typeface and layout continues as before. I considered blocking the save until the download finishes, but that changes the user flow, and the save still works without the custom font. I'll update the comment to describe the new behaviour. I should check whether TextUtils is already imported.

A test should save with an empty fontPath and confirm it completes with the default typeface. A second test should save with a valid path and confirm both views get the loaded font.